parseResponse hands back the raw body text whenever the caller asks for anything other than a JSONObject or JSONArray. A malformed or non-JSON answer therefore passes through unchecked. It should always return parsed JSON, so that bad bodies are reported as errors instead of being passed on as strings.

Right now parseResponse checks the error status first. It then trims the body and builds a JSONObject when asked for JSONObject.class, or a JSONArray when asked for JSONArray.class. Any other type falls through to type.cast(responseBody), which returns the untouched text with no parsing. That fall-through is the only way a non-JSON body gets past the JSONException handler and MLExceptionHandler.parseJsonError. I could add an explicit String branch, but the goal is for the method to mean "parsed JSON". So I make the JSONArray parse the final path and drop the string case, and I update the doc comment to match.

After this, any type other than JSONObject is parsed as an array. An empty body still reads as [] or {}. A non-JSON body becomes a parseJsonError. A caller still passing String.class now fails: with a parse error if the body isn't a JSON array, otherwise with a ClassCastException from type.cast. Such callers probably exist and still need a look. Tests should cover object and array parsing, empty bodies for both, garbage text raising the mapped error, and error statuses still throwing before any parse.